When the topic list is scrolled to the bottom with no network, infinite scrolling breaks. A loading row is appended, and further scrolling never asks for more topics, even after the connection comes back. Scrolling to the end while offline should leave the list and the paging state unchanged, so that a later scroll can load the next page.

Right now the scroll listener checks whether the end of the list is reached with `(visibleItemCount + pastVisibleItems) >= totalItemCount`. Once that holds, it disables the scroll container, sets `loading` to false and appends a null placeholder row, and only after that checks `UtilHttp.isNetwork`. When there is no network, `loadTopics` is never called. So nothing arrives to remove the placeholder or set `loading` back to true, and paging is probably stuck until some other observer resets it.

I'll move the network check into the end-of-list condition, so the offline case skips the whole block. This is better than adding an else branch that undoes the state changes, because there is nothing to roll back. The online path behaves as before: one placeholder, not added twice when the last item is already null, and then `loadTopics` is called with the session user's id. A test should scroll to the end while offline and check that there is no placeholder, `loading` is still true and the presenter is not called. Then it should scroll again with the network back and check that a load happens.